Every Robolectric test class carries its own private copy of the same polling helper that waits for a condition while idling the main looper. The copies drift: some give up after 5 seconds and some after 10. I want one shared helper that all these tests use, so the wait behaves the same everywhere and is maintained in one place.

Today AppreciationTest has a private waitFor that checks a condition every 20 ms, idles the main looper through shadowOf, and stops at a 5000 ms deadline. It uses it in teardown to wait until RestClient's dispatcher has no running calls. The same loop is pasted into InterestTest, ArchiveByDateTest, SearchTest, ForYouScreenTest and others. Some use 10_000 ms instead, so the only thing that varies is the timeout. I am moving the helper into a top-level function in the com.belneza.kompas.official test package, next to launchFromLauncher. A base class or a JUnit rule would also work, but a plain function needs only an import and leaves the runner and the class structure alone.

The shared version needs one timeout. It should probably be the longer 10 seconds so the slower tests don't start failing. That only makes the 5-second callers wait longer before timing out, and only when the condition never comes true. Each file drops its private copy and imports the shared one. The Looper and shadowOf imports may then be unused in some files, which still needs a check. I will run the whole test set and confirm that nothing times out and teardown still drains the running calls.